The home screen's bottom tab bar does not build. Every view lookup and every click case refers to its layout ids through an `R.ViewIds` class, but the generated resource class exposes view ids under `R.id`. So the references do not resolve and the app cannot compile. The same problem appears in the other bottom bar, the pay-password screen and the head-info view. The tab bar should find its layouts, labels, icons and badges, and route taps to the right tab, with behaviour the same as before. The app depends on this bar to navigate at all.

Right now the constructor of `HomeBottomTabBar` inflates `R.layout.home_bottom_bar`. It then looks up fourteen views: four tab layouts, four labels, four icons and two badges. Every lookup goes through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` and compares it against `R.ViewIds.ll_gz_home_sy`, `ll_gz_home_order`, `ll_gz_home_job_order` and `ll_gz_home_my`. The resource compiler generates ids as static fields of the nested `R.id` class. `R.ViewIds` is not something it produces, so none of these references resolve.

The fix is to point every reference at `R.id` and keep the same resource names. That is the standard access path, and the sibling classes have the same `R.ViewIds` problem: `GzHomeBottomTabBar`, `ModifyPayPassActivity` and `HeadInfoView`. They need the same correction so the whole module compiles. `HeadInfoView` also pulls its confirm dialog from a `dialog` package, which probably needs switching to the AlertView library at the same time.

I could add a shim `ViewIds` holder that aliases the real ids. That would keep a second naming scheme alive for no benefit, and it would need manual upkeep whenever a layout changes. Replacing the references directly is the smallest and clearest option.

The one thing to watch is the `switch` in `onClick`. `case` labels need compile-time constants, and `R.id` fields are final only in an application module, not in a library module. `com.hdzs.workzp.R` looks like the app's own R, so the switch should compile. If this class turns out to live in a library module, I would need to turn the switch into an if/else chain instead. I also need to confirm that each of the fourteen ids actually exists in `home_bottom_bar`. A missing one would still compile if another layout defines it, but `findViewById` would then return null and crash on the first `setOnClickListener` or style call.

The behaviour inside the cases must not move. Home calls `showHome`. The orders and job tabs check the stored `token` against the empty default and open `LoginActivity` when it is absent. The job tab skips its remote check once the step is recorded as finished. Mine calls `showMine`. The skin and non-skin icon setup that follows the lookups should also stay as it is.

For verification, the first requirement is simply that the module builds. After that, a test or instrumented check should inflate the bar and assert that every looked-up view is non-null. It should then simulate taps on each layout. The home and mine taps should change the selected tab. With no token stored, the orders and job taps should start `LoginActivity` and leave the current tab unchanged. With a token present, those two tabs should switch normally.